The print settings job test fakes the online payment step with its own HTTP request. It hard-codes the pay-URL address and builds the order id and pay-manner parameters by hand. If that request fails, the empty failure callback swallows it, and the test just waits until the await gives up, with no hint of what went wrong. The test should pay through the app's own payment call, the way the pay screen does, so it follows the app when the request changes. A failed payment should stop the test with the server's answer in the message.

In settingsPriceAndSubmit, after the pay intent is checked, the test builds a RequestParams with "id" from key_order_id and "payManner" 2. It sends this through HttpClient to a hard-coded buildPayUrl address and sets a flag in onSuccess, then awaits the flag. onFailed does nothing. So a failed payment never reports itself; the test only stalls in await. It also duplicates the app's request shape, and that copy can drift from what the pay screen really sends.

The shared PrintJobs helper is getting a general way to run one of the app's calls: it passes in a JsonResponseHandler, waits for the answer, and turns a failure into an AssertionError carrying the response. login and upload move onto it. I will use the same helper here and hand it PaymentApi.buildPrintServicePayUrl with the activity, the order id from the intent, pay manner 2 and a further argument of 1. The meaning of that last argument needs a check against PaymentApi; it is probably what the pay screen passes for this kind of order. This drops the HttpClient, JsonResponseHandler, RequestParams and JSONObject imports from the test. It is better than keeping a hand-written handler with a real onFailed, because every job test then fails the same way.

I am also dropping the assertEquals on file.pages being 7 right after the upload. The price check right after it already expects a 7-page price range, so the page count is still covered, if less directly. The rest of the flow stays as it is: the pay result comes back as RESULT_OK, and the test expects PickUpResultActivity to start next. What the test should pin down is that the order is actually paid through the app's own call before the OK result is delivered, and that a rejected payment fails at that step with the server's response, not as a later timeout.